The screen that lists every PDF on the device refers to preference, analytics and ad types and methods by short, unclear names such as j, g_2, d.f.d.a, b1, V0, q and b. These do not match the ad SDK's public API or the app's own billing and analytics helpers, so the screen cannot be built or started reliably. We want it to use the real, readable APIs, with the same behaviour, so that it builds and can be driven by automated tests.

Today DeviceAllPdfActivity keeps a preferences object typed as d.f.d.a and a logger typed as j. In onResume it calls appLogger.b1 with the screen name and then V0 with new g_2().a(). The native ad setup calls .b(true) on the VideoOptions builder and overrides q() in the ad listener. None of these names say what they do. They also do not line up with the ads library's public surface, where the builder method is setStartMuted and the listener callback is onAdLoaded. An override called q() probably never runs as the load callback, and .b(true) probably does not resolve at all. That is why the screen cannot compile and cannot be exercised.

The fix is to switch to the meaningful types: BillingPreferences with isPurchased, ScreenTracker with setScreenName and send, and ScreenViewBuilder with build. In the ad code I use setStartMuted and onAdLoaded. I rename rather than wrap the cryptic classes, because PdfReaderActivity is moving to the same imports, with AdRequest.Builder().build(), getMessage and onAdDismissedFullScreenContent. One set of names across the screens is simpler than keeping shims. Behaviour should stay the same. The "REMOVE_ADS" check still decides whether loadNativeAd runs. onResume still sends the same screen-name string and a screen view, then resumes adView if there is one. The comment that initViews assigns appLogger before onResume remains true.

Other activities that still import the old names need the same treatment. I will search the project for them and confirm that the new analytics and billing classes exist with these method signatures. A Robolectric test should place a few PDFs in external storage and start DeviceAllPdfActivity. It should pin down that onResume runs without failing, and that the list rows show each file with its date and size. It should also check that opening a row brings up the reader with the right number of pages.